In chat, the location picker lists nearby places, but tapping one does nothing: the picker stays open and nothing reaches the agent. Users expect that choosing a place sends it into the current conversation as a location message, so they can tell the agent where they are.

Right now BaiduLocationActivity fills location_items with rows for nearby places but gives none of them a click handler. LocationPlugin's onActivityResult is empty, so even a result coming back through the extension (request code 1) would be dropped. I need both ends. Each row gets a click that sets RESULT_OK with lat, lng and the place name, then finishes. The plugin keeps the RongExtension it was opened from, and when the result is OK, data is non-null and the extension is set, it builds a LocationMessage and sends it to that extension's target id and conversation type. I prefer sending from the plugin to sending from the activity, because the plugin already knows the conversation and the result is routed back to it.

In ChatTest I'll find the "正大广场" text and walk up parents to its direct child row under location_items, since the listener sits on the row and not on the text. Then I click it, feed the result back to the chat activity, idle, and assert that the last message is a LocationMessage whose poi is "正大广场".